A manager who gets a notice such as "张伟 更新了待办" in the 消息中心 should be able to tap it and land on that todo's detail, with its 处理记录 and the worker's "已查看" entry. This needs a test. The todo tests' waits for the manager's screens also need to hold up.

Today `openTodos` logs in and waits for "首页" for zhangwei, or for "退出登录" for anyone else. It then taps 待办 and waits for the "刷新待办" label whatever the role. For the manager these waits are probably brittle. The header line "李静 · 管理员" is a steadier sign that lijing's home has loaded than the logout text. The refresh label probably belongs only to the worker's todo view, so I keep that wait for zhangwei only and drop it for the manager.

The new behaviour I want to pin down is the route from a notice to its todo. I assign a todo and let the worker read it through `workerStatus`, so the server records it as viewed. Then I log in as lijing, open 消息中心 and tap "张伟 更新了待办". The test must reach the detail page, shown by 处理记录 appearing, and see "张伟 · 已查看" there. That proves the notice opens the right todo and not just a list. The existing detail test already has the same "已查看" check, so both routes assert the viewed record.